An open id handed to the voice SDK through LTBaseMultiMediaSetOpenId before voice init is lost: the next initMultiMedia overwrites it with the role's player id. The game needs the id it sets up front to be the one init actually uses.

Right now LTBaseMultiMediaSetOpenId writes mediaOpenid, and the comment there admits that initMultiMedia overwrites it unless init throws before assigning. A value set before PlatformRoleInfo therefore disappears, and MultiMediaGetOpenId reports the id derived from the player id. Instead of keeping the current field and trying to skip the overwrite, I store the value in mediaGameOpenid. That field is what initMultiMedia reads and prefers over the role's player id, so init derives its open id from it.

This test class needs a case that pins the behaviour. It sets "789" through ZenmeLin_MultiMedia.getInstance(), then calls PlatformRoleInfo with sendtype 1 and playerid 456. After idling it expects MultiMediaGetOpenId to return "789". Because the instance is shared, the test clears the value with an empty string in a finally block. Otherwise the id would leak into later tests that run voice init.